On the publish dynamic screen, the loading indicator shown while a video cover image is being loaded never goes away if that image load fails. The screen appears stuck. The loading indicator should be dismissed whether the cover loads successfully or not.

In PublishDynamicActivity, an image request, probably a Glide target given the shape, delivers a Bitmap in its success callback. That callback writes the bitmap as a PNG to a cache path from PathHelper.getCacheImgFilePath, stores it in the activity's coverPath field, and then calls hideLoading(). That is the only place hideLoading() is reached for this request. When the load fails, the success callback never runs, so the loading dialog stays up indefinitely.

The simplest fix is to override onLoadFailed on the same target, call super, and call hideLoading() there. This needs the Drawable import. I'm not adding error messaging or retry here. coverPath stays unset on failure, and whatever publish logic reads it probably should be checked for a null cover. A test should force a failed load and assert that the loading indicator is dismissed, and also confirm the success path still writes the cover and hides loading.